Two list problems need fixing. On the My Contributions screen, pulling to refresh adds the same contributions again to the list that goes to the video player. With one contribution, tapping it after a refresh hands over more than one entry. In search, after scrolling a result list to a later page, pressing search again continues from that later page. It should start over at the first page. Both bugs give users duplicated or wrong lists. Regression tests should cover both.

In `CwjSmallVedioFragment`, when `mType` is "CONTRIBUTE", every result batch is added to `newList` with `addAll`, whether or not the load is a refresh. The non-contribute branch already checks `mRefreshing`, but this branch never clears anything. So calling `onRefresh()` on a loaded contributions list doubles `newList`. That list is what goes out as the "newList" extra when an item's `rootLayout` is tapped. The smallest fix is to clear `newList` when `mRefreshing` is set, before adding, which keeps the same rule the other branch uses. The search side probably has a similar cause: the page counter isn't reset when a new query is submitted, so pressing `searchView` again asks for the next page. I still need to find where the search activity keeps its page number and reset it on each explicit search, not only when the text changes.

In the contribute test I'll get the fragment from `supportFragmentManager.fragments[0]`, call `onRefresh()`, settle, and lay out. Then I'll tap item 0's `rootLayout` and check that the started activity's "newList" extra has size 1. This must run before the existing delete step, while exactly one contribution exists.

For search I'll read the titles straight from the `ArticleAdapter` data. I'll search "达中视频" and expect 10 titles, scroll to the bottom and expect 20, then press search again without changing the word. The list must go back to 10 entries, starting with "街头趣事 第1集". Reusing the same word is the important edge case, because it catches a reset that only happens when the query text changes. The later "火锅" no-match check stays after this block.